Snippet-to-host associations are stored locally, but the sync layer has no API adapter for them, while snippets, snippet packages, identities, port-forwarding rules, known hosts and tags each have one. Because of this, links between snippets and the hosts they target cannot take part in synchronization the way other entities do, so they don't follow the user across devices. The wanted outcome is for snippet-host records to be reachable through the shared service container like every other synced entity, so sync code can read and write them consistently.

The service container today builds one API adapter per synced entity in its constructor. Each adapter wraps the matching DB adapter taken from the database manager, for example snippetApiAdapter from getSnippetDBAdapter() and snippetPackageApiAdapter from getSnippetPackageDBAdapter(). Each is kept as a final field with a plain getter. Snippet-host records already have a database adapter, which I reach through databaseManager.getSnippetHostDBAdapter(). They have no API adapter, though, so sync code has nothing in the container to reach them through.

I'm adding a small SnippetHostApiAdapter class that extends ApiAdapterAbstract<SnippetHostDBModel> and only passes its SnippetHostDBAdapter to the base constructor, in the same shape as the other thin adapters. In the container I add a final field, construct it next to the snippet and snippet-package adapters, and expose getSnippetHostApiAdapter() beside getSnippetPackageApiAdapter(). I could create the adapter ad hoc wherever sync needs it, but that would break the container's pattern of one shared instance per entity and spread construction around. Keeping it in the container means every caller shares the same instance.

The container change alone doesn't make anything sync. Whatever gathers local changes for upload and applies remote changes on download probably enumerates adapters explicitly. That code, and any bulk request/response models, still needs a look to wire snippet-host in. It's also worth checking that ApiAdapterAbstract's generic operations suit a join-like record, for example in how it resolves the related snippet and host ids. A test should confirm that getSnippetHostApiAdapter() returns a non-null adapter bound to the snippet-host DB adapter. Once sync is wired, it should also confirm that a snippet-host record survives a full upload and download round trip.